Each test currently has to reset the speech engine by hand and release reading pages that earlier tests left open. An open page keeps the single speech engine, so a later page can't listen. A new reading page should get a working recognizer even when older pages are still open. The test suite should then pass in any order without these resets.

Today the StandIns setup sets AsrRecognizer.initialized back to false before every test. The ReadingPages constructor goes through ActivityStack's activities, calls release() on each ReadingActivityBase, and then clears the stack. Both comments say why: the process has one speech engine, and a page left open still holds it. These resets hide a real ordering problem. On a device, a page that never reaches its release keeps the engine in the same way, and the next page is blocked.

I want the SDK to hand the engine over correctly when a newer page needs it. That probably means a change in the recognizer or in ReadingActivityBase, and it still needs a look. With that in place, the test resets can go, along with their AsrRecognizer and ActivityStack imports. I should check whether ArrayList is still used in ReadingPages. A test should open one reading page, leave it open, open a second, and check that the second one still recognises speech.